The comment detail screen's success callbacks still expect values that can legitimately be missing. These are the like-status flag on the lesson and on a comment, and the text of a newly published comment or reply. When the presenter passes nothing for one of them, the screen is out of step with its contract and can fail. The screen should accept absent values and keep working.

The activity overrides `goodUpSuccess`, `publishCommentSuccess`, `replyCommentSuccess` and `lessonGoodSuccess` with non-null `String` for `openFlag` and `text`. The related contracts are moving to nullable parameters. The lesson detail presenter now takes nullable ids, and `CourseApprCommentDialog` already widens `publishCommentSuccess`, `replyCommentSuccess` and `lessonGoodSuccess` to `String?`. This activity's view contract is probably widened the same way. Kotlin rejects an override whose parameter nullability differs from the interface, so these four signatures have to follow. If the values arrive through platform types instead, a null would fail at the Kotlin boundary before the body runs.

I'm only widening the parameter types. I'm not adding defaults or early returns, because the bodies already cope with null. `openFlag == "1"` is plain equality, so a null flag takes the same branch as any value other than "1". `text` goes straight into `LessonComment.text` and `CommentReply`'s text field, which I still need to confirm accept null. Whatever other views implement the same contracts must widen their overrides too, or the build breaks. A test should call each callback with a null flag and a null text and check that the screen updates without throwing.